Notifier.getEntry hands back its cached entry as ModelData3, but the thing it loads and caches under spriteId is a sprite. Callers and readers are misled by the wrong type name. The method should present the entry under the sprite type it really is.

Right now getEntry looks up spriteId in cacheHolder.cache and casts the hit to ModelData3. On a miss it calls ModelData3.loadFirstFromGroup on cacheHolder.archive with spriteId and group 0. It caches the result only when it is non-null, so a failed lookup returns null and is tried again on the next call, as the doc comment says. Keyed by spriteId, the value is clearly a sprite, and the ModelData3 name hides that. I am retyping the return, the cast and the loader call to Sprite.

I am not adding any wrapper or second lookup path, because the caching logic stays exactly as it is. The class is probably renamed in its own file, and the nearby renames in WindowRenderer point to the same naming pass. Any code that calls getEntry and names ModelData3 still needs a check. A test should show two things. A hit returns the cached instance unchanged. A miss that loads nothing returns null and leaves the cache empty.